An UPDATE against a global (cross-source) table whose SET values come from other sources, for example a subquery on a table in a different database, cannot run today. The parser builds one plain update for the target source, so values that need another source are never computed. Such updates should work: each affected row of the target should get its values from the other sources, at least when the target table has a primary key.

Right now the JJTUPDATE branch resolves the target with target(...), sets it on the LQUpdateNode, adds each SET field with expr(...), and then adds the WHERE condition. Nothing checks whether the SET expressions pull in subqueries from other sources. So an update that depends on a foreign subquery is planned as if everything lived in the target source, which cannot work. I want to call gu.checkGlobalQuery() after the SET loop. When gu.hasGlobalSubQuery() is true and the target table has a primary key, I will build a synthetic SELECT tree whose select list is the primary-key columns (as JJTMYID nodes), then each SET value expression, with the update's own target as FROM and its WHERE child if k > 2. I mark the node with setMultiTable(true) and record the key fields with addPKField so the engine can update row by row, then run it through nested() and move the subquery that just got appended to position 0 of gu.getSubQueries().

I reuse the existing subquery machinery instead of writing a new evaluator. Tables without a primary key are left on the old path, because rows cannot be matched back. Other code has to change too: LQUpdateNode needs the multi-table flag and the key list, and the executor must run subquery 0 and apply the updates. Tests should check that the key columns come before the value columns, in order, and that the WHERE clause carries into the SELECT.